Two view callbacks are misnamed. VisitListener's onUserClick fires when user info finishes loading, not on a tap. ProfileListener's onProfileRefresh fires when a profile lookup fails. Rename both to match what happens, so readers stop misreading the load flow.

Today VisitListener declares onUserClick(UserInfoModel), and its doc comment says "a user tapped". But MinePresenter calls view.onUserClick after the user info load succeeds, right after it kicks off loadVisitSummary and loadShowSummary. UserHomeFragment's implementation clears pendingRefresh and stores userInfo, which is load-completion behaviour. The name and comment are simply wrong. The same problem is in ProfileListener: onProfileRefresh is called from UserInfoPresenterImpl's onError, and AddFriendActivity shows a "no such user" toast there. I'll rename these to onUserInfoLoaded and onProfileLoadFailed, keeping the same signatures.

Behaviour doesn't change; this is only a rename. Every implementer and caller has to move together, or compilation breaks. That means MinePresenter, UserHomeFragment, AddFriendActivity and UserInfoPresenterImpl, plus the interface docs. The comments in UserHomeFragment that mention onUserClick by name also need updating. I'll grep for any other implementers of either interface. No new test is needed beyond the build passing.